The test that checks the created PDF is opened only once counts every place the PDF's path text appears in the opened-files record. So a longer path that merely contains it can break or fake the count. It should count only exact entries.

Right now the check splits the string returned by Fx.waitForOpened on the PDF's absolute path and subtracts one from the piece count. That counts matches of the path read as a regular expression, not entries. If another opened file's path has the PDF path inside it, say the same name with a suffix, it counts as a second opening. A split-based count can also be off if the path text shows up partway through an entry. The record is probably one opened path per line, so I want to go over its lines and count only those equal to pdf.getAbsolutePath(). That pins the assertion to "exactly one entry that is this file." Trimming or matching without regard to case would hide real differences, so exact equality is the better fit. The test should still fail if the viewer is started twice for the same file.

While in this class I also tidy the shroud-warning check. It casts node("ccfxCanvas") to DordadexCanvasFX inline, and I want it to read the drawing through a `canvas` reference instead. I need to make sure that reference is set up in this test class. The expected 310.0 marker centre and the warning text stay as they are.